Several callbacks return a unit value that does not come from Kotlin's own `kotlin.Unit`. This class uses `Oc.Unit.a`, and elsewhere in the project there are `Oc.Unit.INSTANCE`, `core.Unit`, `app.core.UnitResult`, `basics.UnitValue`, `stdlib.UnitValue` and `base.VoidValue`. These actions implement Kotlin function interfaces such as `Function0`, so callers expect the standard unit singleton. We want every branch that finishes with "no result" to hand back `kotlin.Unit.INSTANCE`. That gives the codebase one consistent unit type and avoids mismatches with Kotlin code that checks for or compares against `Unit`.

Right now `DelegatingAction.invoke` switches on `caseIndex`, casts `this.p` to the type for that case, and does its work. The side-effect-only branches then return `Unit.a` from the `Oc.Unit` import. That covers the `RootViewModel.reload()` cases, the frame-clock invalidation case, the competition case, the four `PathPlayer.end` cases and the back-event case. The class implements `kotlin.jvm.functions.Function0`, but the value it returns is a different singleton, not the one Kotlin callers know as `Unit`.

The fix is to import `kotlin.Unit` in place of `Oc.Unit` and return `Unit.INSTANCE` from each of those branches. I could keep the alias and have it point at Kotlin's unit. But the other classes touched in this sweep use a whole set of differently named holders, and tying each of them to the real type would keep those extra names alive for no benefit. Naming `kotlin.Unit` directly is simpler and matches what the other callbacks are moving to.

Some branches return something other than unit, such as case 4, which returns `MenuDataSource.data()`. Those must stay untouched. I only swap the return value where the branch ends with the unit value. The simple-name import is safe only if nothing else in this file still refers to `Oc.Unit` or its `a` field. I will search the rest of the switch, past case 11, for leftover `Unit.a` references. Once `Oc.Unit` is no longer used anywhere, it probably still needs a check to see whether it can be deleted.

For tests, I want to run a few representative indices, such as a `PathPlayer` case and the `RootViewModel` case, with suitable mocks. The test should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected side effect, like `reload()` or `end`, happened exactly once. I also want to confirm that case 4 still returns the data source's value unchanged.